In TeamHelper, the local lists of team ids in loadAllTeams and saveTeamIndex are called `members`. That suggests they hold team members when they actually hold team ids (`createdAt` timestamps). Rename them so the code reads correctly and nobody mistakes them for member data. Behavior stays unchanged.

In loadAllTeams, the list returned by readManagerIds is stored in a variable named `members`. Each entry is passed to loadTeam, so each entry is an id. In saveTeamIndex, a list named `members` collects each team's `createdAt` and is handed to writeManagerIds. Both lists are really team identifiers. Since a Team probably has actual members too, the name is misleading exactly where the comment explains that load order depends on the order of ids. `ids` is the natural name. readManagerIds already uses `ids` for its own local, so this makes the naming consistent within the file.

This is a pure local rename. Both variables are function-scoped, so no callers or other files need to change, and the signatures, load loop and write call stay as they are. No new test is needed. Any existing round-trip check that saves an index and reloads teams in the same order should still pass unchanged.